Whenever this mock-exam window hands control back to the main exam window, the class casts the result of fetching the saved "考试" window to the window type before switching to it. It does this in many handlers. Its setup routine also assigns itself to the static 模拟考试5 field through a doubled cast of `this`. These casts add noise, can trigger redundant-cast warnings, and make the navigation code harder to read. The class should switch windows and register itself without the extra casts, and its runtime behaviour should stay exactly the same.

The class extends u7a97u53e3Impl and has a family of timer and click handlers. Several of them end the same way. They check whether a window named "考试" is already stored. If it is not, they store a new u8003u8bd5 under that name with 保存窗口. Then they call 切换窗口 on whatever 读取窗口("考试") returns, after casting that value to u7a97u53e3. In the handlers that have an else branch, the else branch restarts a timer instead, for example 时钟3 at 6000, 时钟6 at 4000 and 时钟7 at 8000, or it resets 双闪次数 to zero. The $define routine starts by assigning `(u7a97u53e3)(u7a97u53e3)this` to the static 模拟考试5 and then sets the title, background colour and layout on it.

The cast before 切换窗口 only makes sense if 读取窗口 returns something wider than the window type. Alongside this cleanup, the lookup is probably being tightened elsewhere so it hands back a window directly. Once that holds, every `(u7a97u53e3)` in front of 读取窗口 is redundant. The doubled cast in $define was always redundant, because `this` is a u7a97u53e3Impl. It only has to be assignable to the declared type of 模拟考试5. That field is evidently window-typed, since the next lines call window methods on it. Assigning `this` directly expresses the same thing.

I am choosing to drop the casts rather than keep them. I am also not pulling the repeated store-then-switch block into a helper, even though the repetition suggests one. A helper would change the shape of every handler and mix a structural refactor into what should be a type cleanup. Keeping each call site in place makes the change easy to check: each line loses only its cast. The control flow stays the same, including which branch restarts which timer.

The main edge case is the return type of 读取窗口. If it still returns a plain object or variant type anywhere, removing the cast breaks compilation rather than behaviour. So before committing I need to confirm the signature of 读取窗口 and the parameter type of 切换窗口. Any stored value is a u8003u8bd5 that we put there ourselves, so the cast could never have failed at runtime under normal use. Dropping it therefore does not hide a ClassCastException path in the flows we control. If some other code stores a non-window under "考试", that problem would now show up at the lookup instead of at the cast site. That is worth knowing, but it is not a regression in behaviour.

The same pattern almost certainly appears in the sibling mock-exam classes and in anything else that calls 读取窗口. Those call sites should get the same treatment so the codebase stays consistent and compiles cleanly against the updated lookup. I'll search for every `(u7a97u53e3)` preceding a 读取窗口 call and for doubled self-casts in other $define methods.

For testing, what matters is that navigation is unchanged. A test should trigger one of the failure paths, such as a timer firing before the expected action. It should check that a u8003u8bd5 is created and stored under "考试" only when none exists. It should also check that the current window becomes that stored instance, and that a second trigger reuses it rather than creating another. A separate check should confirm that after $define the static 模拟考试5 refers to the constructed instance and carries the title "模拟考试5".